When a recording-progress event (type 4) arrives without a "timeStamp" field, listeners should get -1, as the code comment promises. Today the lookup probably fails instead, so progress updates can break. The recording callback interface should also sit with the recording code.

In the type-4 branch, RecordManager reads the current recording time with AnalyticsParams(eventJson).getInt("timeStamp", -1). It then logs the value and passes it to every listener's onRecordingProgress. The comment above it says listeners receive -1 when "timeStamp" is missing. A get-style accessor probably follows the usual JSON pattern, though, and treats a missing key as an error rather than returning the fallback. Then a progress event without a timestamp never reaches the listeners. I still need to check how AnalyticsParams defines getInt and optInt. The opt-style accessor is the one that should return the default, so I'll switch to optInt("timeStamp", -1) and leave the logging and listener loop alone. A value that is present but not an integer probably also falls back to -1 with optInt. I should confirm that too.

Separately, RecordingCallback now lives in a new recording package with the same three methods, so the import here moves from callback to recording. Any other files that import the old location need the same update. A test should feed a type-4 event with and without "timeStamp" and check that onRecordingProgress receives the given value in one case and -1 in the other.